When the GIF editor cleans up its extracted frame files, one empty path or one path that is not a file stops the whole cleanup, and every frame after it stays on disk. Cleanup should skip such entries, note each one as a warning, and still delete every other frame. Logging should also tell a successful cleanup apart from a failed one by level. The code around frame extraction and deletion is hard to read, so reviewers cannot easily confirm which thread each step runs on.

Today the delete routine walks the frames list inside a Completable.fromRunnable. When it meets an empty string, or a path whose File is not a regular file, it hits a break. So any bad entry ends the loop and leaves the rest of the frames behind. That is the bug: those checks should skip one entry, not end the run, so both become continue. I considered filtering the list before the loop, but the checks already sit in the loop, and continue fixes this with the least disruption. A non-file path is unexpected but harmless, so it should log at warning level. The success message and the failure callback currently go through the same unclear logger.b call. I want info for success and error for the throwable.

The Rx chains here use single-letter calls such as .a(...), .h() and Schedulers.c(), and it is unclear what they do. I'll write them as observeOn(AndroidSchedulers.mainThread()), replay() and, for the blocking file deletion, subscribeOn(Schedulers.io()). The autoConnect(1) call that hands the Disposable to videoDisposable and imageDisposable stays as it is. The extractor calls become extractFramesFromVideo and extractFramesFromImages. GifFramesExtractor has to expose exactly those names, so it changes together with this file. The presenters get the same readable operator names, and that needs a compile check across them.

A test should give the deleter a list with an empty string and a missing path placed between real temp files. It should check that every real file is gone afterwards, that a warning is logged for the missing path, and that completion logs at info.